Adding a card from a merchant's info screen behaves badly when the server puts the request on hold (reply code "5" or "99"). The choice screen shows the "card added" popup with the hold text and subscribes to the merchant's push channel. The info screen instead takes a separate hold path, so the user may not get the same feedback and may not be subscribed. Both entry points should show that popup with the hold text and subscribe to the channel.

Other small gaps need covering too. The dummy-card dialog should show the merchant's short description. The membered confirm screen's PIN label and mismatch toast should read consistently.

Today `handleMerchantInfo` in WardupActivity routes an add-card reply by code. "0" calls `openAddCardSuccess`, which opens the popup with `R.string.add_card_success` and subscribes to the merchant's push channel. "5" and "99" call `onFormHold()` instead. So a held card added straight from the info screen never goes through the popup-and-subscribe path. The choice screen's member button does give the hold popup, and the existing test already checks that for Klub Golf on channel merchant1005.

I'll fix this in the shared helper rather than at each caller. `openAddCardSuccess` gets an overload that takes the popup text. The old five-argument form delegates to it with the success string. The hold branch passes `R.string.add_card_hold`. That reuses the push subscription and extras already built there, so there is no second popup path to keep in sync. Anything else that calls `onFormHold` for other reasons still needs a look before I touch it.

To test the info-screen path I need a merchant whose ButtonAdd goes directly to the server and gets a hold reply. I plan to add "Salon Cantik" (id 1006) under "Others" in the fake server fixture. That changes the "All" list, so the filter test's expected order and count move from six to seven merchants, with Salon Cantik before City Library. The filter looks prefix-based: "K" already excludes Mode Kita. So Salon Cantik, starting with S, should not disturb the "ko" and "K" expectations, but I'll confirm that holds. I'll fold the new case into the existing held-card test, reusing the same tab. It checks that the popup's `txtResult` equals the hold string and that channel merchant1006 gets subscribed.

The dummy-card dialog currently reads its caption from the "caption" extra. The short description is probably passed as "description_short", so `lblMerchantDescShort` comes out wrong. I'll read "description_short" and assert City Library shows "Library card". I should check that no other use of `caption` in that activity expected the old extra.

On the membered confirm screen, the existing test only checks that the mismatch toast starts with "Please enter the same". I want to pin the exact wording: `R.string.pin_not_equal` followed by the field name "Card PIN", and a `txtExistingPass` label of "Card PIN:" for Mode Kita. Both probably come from merchant data in the fixture, so the fixture and the confirm activity may need a look to make sure label and toast use the same name.

The tests should pin down several things. The hold text appears in the popup from both entry points. Push subscription happens on hold, not only on success. The list count and order include the new merchant. The dummy dialog shows the short description. The PIN label and toast text match exactly rather than by prefix, so a wording regression can't slip through.